The web page screen fails as soon as its WebView is configured, because the background color passed to it is an empty string, which is not a valid color. The permission-denied dialogs are also set up inconsistently: this controller configures them one way and the media launcher another, so the two callers do not agree on the dialog's builder methods. I want the WebView to start with a plain white background, and every place that shows the permission dialog to configure it the same way. The denied-permission dialogs should still show the same explanations as now.

In the settings block, after enabling overview mode and letting JavaScript open windows, the controller calls `webView.setBackgroundColor(Color.parseColor(""))`. `Color.parseColor` cannot make sense of an empty string, so this call throws while the settings are being applied. Every screen that builds this controller probably fails at that point, before the caching setup that follows it ever runs. The color has to be a real value. I'll use `"#FFFFFF"`, an opaque white, which is the neutral page background.

I could use the `Color.WHITE` constant instead, or drop the call and keep the WebView's default. I'm keeping the `parseColor` call with a literal, because it is the smallest change that still reads like the existing code. It also leaves an obvious place to change the color later. Going transparent would make the page show whatever sits behind the WebView. Nothing in the surrounding settings suggests that is wanted.

The second problem is the permission dialog. In this controller, each `onSomeDenied` callback calls `resetCallbacks()` and then runs `DialogFactory.createPermissionDialog(activity).setRequestCode(n).applyWindowLayout().show()`, with `n` set to 1, 2 or 12. The media launcher does the same job with `setType(n).build().show()`. Two callers use two different method pairs on what should be one builder, so at least one of them is probably out of step with the dialog class. I'm settling on one spelling everywhere: `setPermissionType(n)` followed by `applyWindowLayout()`.

"Permission type" describes what the number means better than "request code" does. The number selects which explanation the dialog shows; it is not a code handed back to an activity result. That is why the old name is worth dropping rather than keeping. Each call keeps its integer exactly as it is. The codes appear to follow the permissions being requested: camera-only requests (and, in the media launcher, a contacts request) use 1; several storage requests use 2; the storage-and-more cases use 12. I am not remapping any of them. `resetCallbacks()` still runs before each dialog, so the order of cleanup and display stays the same.

The change has to touch every denial path in this controller, including the ones nested inside chooser and file-upload handlers, plus the five in the media launcher. The dialog class behind `createPermissionDialog` needs to expose `setPermissionType` and `applyWindowLayout` with the signatures these calls expect. It still needs a look to confirm that `setRequestCode`, `setType` and `build` are either removed or left behind cleanly. Any other callers in the project should be searched for and moved over in the same way, so nothing still calls an old name.

A test should pin down two things. First, constructing the controller and applying its WebView settings completes without an exception, and the WebView's background ends up white. Second, for each denial path, the dialog receives the same permission type as before (1, 2 or 12 as written at that call site) and is shown after the callbacks are reset. At a minimum, the project has to compile with every permission dialog call going through the single builder path. A denied-camera flow and a denied-storage flow each showing their expected explanation would confirm that the codes still reach the dialog intact.